The sale payment report screen, and the other sales report screens, don't hook their LiveData observers and view setup into the standard fragment lifecycle. Observers can outlive the view and fire into stale bindings or pile up on return. The report screens should follow the normal fragment view lifecycle so updates stop when the view is torn down.

Right now SalePaymentReportFragment registers its paymentReportData observer, a ReportObserverWrapper around the adapter, against whatever O() returns. The nearby comment says it is bound to the fragment's lifecycle owner, but the name O() is unclear to me. If it is the fragment itself, then going to the back stack and coming back recreates the view while the old observer stays active. The old observer still points at a dead adapter, and each return adds another one. The root-insets method is named o0(View) and never calls super, and I am not sure the framework ever invokes it as the view-created callback. I'll observe with getViewLifecycleOwner() and turn o0 into a proper onViewCreated(View, Bundle) that calls super first.

The observe call sits inside onCreateView, and I think the view lifecycle owner already exists at that point, but I should confirm. I could move the observer into onViewCreated instead, but keeping it where it is preserves the rule that the observer is registered before the converted list is posted. The sibling report fragments have the same pattern and need the same treatment, along with their other opaque calls to the activity and context. A test should recreate the view and check that one update reaches one live adapter and that the insets still get applied.